When an operation in the budget note controller fails, the handler sets status 417 and writes the exception message straight into the response body. This happens for generate, undo-generate, return, print, signature send, voucher send and account supplement. If a message contains characters such as <, >, & or quotes, the page showing the error treats them as markup instead of plain text, and the print handler's single-quoted error string can break. Error text should reach the client as literal characters and display exactly as it reads. The status codes, prefixes and logging should stay unchanged.

Every failure branch in this controller follows the same pattern. It catches the exception, usually logs it with `log.error`, sets `response.setStatus(417)` and writes either `e.getMessage()` alone or a Chinese prefix plus `e.getMessage()` to the writer. The print branch wraps the message in a hand-built `{success:false,error:'...'}` string. Exception messages often carry data from the request or from lower layers, such as ids, account values or driver text. The client probably inserts this response body into the page as HTML, so any angle brackets, ampersands or quotes in the message are interpreted instead of shown.

I want to escape only the exception message at the point where it goes into the response. Spring's `HtmlUtils.htmlEscape` can be imported next to the other Spring web imports and does this in one call. I leave the fixed Chinese prefixes alone because they contain nothing that needs escaping. I also leave the `log.error` calls alone so the logs keep the raw text for diagnosis. A shared helper in `RootController` or a global exception handler would be tidier, but that changes behaviour for other controllers. I keep the fix local, one call per write site, and apply it at all seven sites so none stays raw.

There are a few edge cases. `getMessage()` can be null. I believe `htmlEscape` returns null for null input, in which case concatenation still yields "null" as before. In the first handler the null reaches `writer.write` directly, which behaves as it does today; I should confirm this against the Spring version the project uses. `htmlEscape` turns a single quote into a numeric reference, which probably keeps the print branch's quoted error string from ending early. It can also turn some non-ASCII Latin characters into named entities. Chinese characters should pass through unchanged, but any client code that compares error text literally still needs a look.

A test should throw from a mocked service with a message like `<b>a&b</b>'x'` and check three things. The body holds the escaped form behind the expected prefix. The status is still 417. The logged message is still raw. A second case should pass a null message and confirm the handlers behave as they do now.